The pendulum applet's main panel still depends on the old uibk.mtk helpers. It parses gravity and damping with uibk.mtk.math.parsing.Misc, and it builds its example-loading panel from uibk.mtk.swing.appletbase.PanelLoadExample. Other applets, such as the pendulum's spring and pendulum panels and the fractal command panel, are moving to the ds.parsing and ds.swing replacements. This panel should follow them so that one parser and one load-example panel serve every applet. Gravity and damping input must be checked exactly as before, and the presets must load exactly as before.

PanelMain currently reads the gravity text field through Misc.parseDoubleValue. It passes no bounds and Boolean.TRUE for positivity. Damping goes through the same call with a lower bound of new Double(0.0), no upper bound and no sign requirement. Any exception is reported through main.mathpanel2D.reportError and the getter returns false. createPanelLoad returns an MPanel, namely an instance of PanelLoadExample. It is built from the two message titles, the five option labels, the target text fields, the preset values and a LoadAction array holding the same action five times.

The need is consolidation. The parsing and load-example helpers are moving into the ds packages, and sibling classes (PanelPendel, PanelFeder, PanelCommand) are switching at the same time. If this class still imported Misc and PanelLoadExample, the applet would keep a dependency on the old code. DoubleTextField now also parses through UtilParser.parseValue, so mixing the two parsers in one applet would risk subtle differences in what input is accepted.

UtilParser.parseValue takes the same argument shape: text, field name, min, max, positive. So I can swap it in call for call and keep every bound exactly as it stands. I considered routing these two fields through DoubleTextField.getValue instead, since it wraps the same parser. But that would move the field name and bounds into the text field's constructor. It would also change how this class builds its fields, which is more than the migration needs. JPanelLoadExample keeps its LoadAction as a nested type and accepts the same constructor arguments, so the imports just point at ds.swing.JPanelLoadExample and its LoadAction.

The return type of createPanelLoad has to widen to JPanel, which means importing javax.swing.JPanel. The new panel is presumably a plain JPanel rather than an MPanel, the same way PanelCommand's beispiele field becomes JPanel. Wherever PanelMain adds the result, it should only need a Component. I still need to check that no caller relies on MPanel-specific methods of that panel. The catch blocks are generic Exception handlers, so any difference in the exception type UtilParser throws is absorbed. Whether its messages read the same is worth a look.

Tests should drive the applet the way a user does. Entering a non-positive gravity must trigger the error report and leave the value unchanged. Negative damping must be rejected while zero is accepted, because the bound is 0.0, and I need to confirm whether UtilParser treats min as inclusive the same way Misc did. Constant expressions should still parse. Choosing each of the five presets in the load panel should fill the target fields with the matching row of values and fire the shared action.